The search footer-refresh listener doesn't compile. It imports and implements the nested footer-refresh interface of CustomizeListView by writing its name with a dollar sign, which javac does not accept as a reference to a nested type. The class should build cleanly so search paging works again.

SearchFooterRefreshListener wraps a SearchFragment and implements the footer-refresh callback nested inside CustomizeListView. Right now the import and the implements clause both write that interface as CustomizeListView$OnFooterRefreshListener. In Java source, a nested type has to be named with a dot, as CustomizeListView.OnFooterRefreshListener. The dollar form is the binary name, and the compiler does not resolve it as a reference to the member type. So this file fails to build. I switch the import to the dotted nested name and implement the simple name OnFooterRefreshListener.

I could instead write the fully qualified dotted name in the implements clause and skip the import. Importing the nested interface keeps the class header shorter and still works alongside the existing CustomizeListView import. The class body and the fragment field stay the same. Other files that refer to nested types with the dollar form probably need the same fix, and I should search the project for them. The check is simply that the project compiles and footer refresh still reaches the fragment.